ShareAction types its coroutine scope with an unclear type, jm.F_2, and the same type shows up in several swipe handlers and sheet/screen classes. I want these to take a standard kotlinx CoroutineScope, so the code reads clearly and callers can pass an ordinary scope.

ShareAction stores a coroutineScope property typed as jm.F_2. Both factory-style constructor overloads take the same type, and the file already imports launch and Dispatchers, so the scope is clearly used to start coroutines. The name jm.F_2 says nothing about that, and it does not line up with the scopes callers probably hold. Elsewhere the remembered scope value is cast to jm.F_2 before it is handed to classes like this one.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the property and for both overloads, rather than keep jm.F_2 and add conversions. The change has to be consistent across the project. That covers SwipeDragListener, SwapSwipeAction, DeleteSwipeAction, GestureTransformHandler, MealDayItem, MealListContent, ModalSheetContent and DatabaseScreenContent, the Function2 cast in DatabaseScreenContent, and the places that cast the remembered scope. Compilation is the main check. A test should confirm that ShareAction still launches its share work on the scope it is given.